The event listener API still uses the awkward `Event2` name for the dispatched event type. Listeners across the app, including this funnel signup fragment, should take the plainly named `Event` from the framework's events package, so the codebase reads consistently.

Right now MinInfoFragment imports `Event2` from the zaframework events package and overrides `onEvent(final Event2 event)`. It checks for `FUNNEL_SIGNUP_EMAIL_FAILED`, shows the exit confirmation, and casts the payload to `RPCResponse`. The `EventListener` interface is moving to `onEvent(Event event)`, and its doc comment now says it receives each Event dispatched by ActivityAwareListener. Every override has to follow or it stops compiling, including Kotlin ones like GdprComplianceFragment and FunnelBaseFragment subclasses such as this one.

Here I only swap the import and the parameter type. The body stays as is, since `getType()` and `getData()` are still called the same way. Name clashes are the edge case. EventStore already uses its own `Event` as a generic argument, so it needs the fully qualified name instead of an import. This file should get a quick check for any local `Event` that would shadow the import. A compile of every listener is the real test. It is also worth confirming that the signup-email-failed path still shows the confirmation.